Several call sites each reach for their own "element at index or null" helper: ListUtils.elementOrNull, util.elementOrNull, common.elementOrNull, app.ui2.itemAtOrNull. They should all use one shared helper, so behaviour stays consistent and there is only one place to maintain.

In ProfileConsumer, the selected profile comes from ListUtils.elementOrNull(0, value) and is cast to Profile?. Only the first entry is looked at, and an empty list yields null, which skips the navigation. Other classes do the same lookup through different helpers. CarouselViewModel uses util.elementOrNull, DispatchObserver uses common.elementOrNull, and ProfileViewModel uses app.ui2.itemAtOrNull. These are probably near-duplicates that could drift apart.

I'm settling on TextStyles.getOrNull(index, list) in app.ui2 as the one helper. Every caller has to keep getting null for an empty list, or for an index past the end, instead of an exception. The ProfileConsumer comment depends on that. The argument order stays index-then-list, so each call site only swaps its import and name. The leftover helpers still need checking for other users before anything is deleted. A test should pin down that getOrNull returns the first element of a non-empty list and null for an empty one.